The merge-games job tests only cover the path where the redesigned 2048 back booster succeeds. Nothing checks what happens when the player cannot afford the booster. The diamond balance and the last move should both stay as they were, and the player should see the "not enough diamonds" message. Nothing checks the 2048 game-over screen either: that it shows score, high score and biggest tile, that back leads up to the home screen, and that the merge-blocks board is flagged to start fresh. These paths handle diamonds and saved game state, so regressions there would go unnoticed.

Today the merge-games test class has one redesigned-2048 test. It sets the gameplay_2048_redesign_state flag along with diamond settings and launches MoreExercisesActivity with open_game_tag set to GAME_2048. It follows to Main2048RedesignedActivity, idles, swipes until there is a score, and checks that the back booster takes the balance from 500 to 400. The setup (flag, hub launch, follow, idle) is written inline in that test. Only the happy path of the booster is covered.

I want a second booster test for the case where the player can't pay. I give it a start balance of 50 and a booster cost of 100000. Then I record the score and the balance, press btnBoosterBack, and idle. After that the balance and board.game.score should both be unchanged, and the latest toast should equal game_merge_blocks_not_enough_diamonds. Checking the score is what shows the move was not undone. Checking the balance shows no partial charge was made. I compare the toast against the string resource, not a literal, so the test works in any locale.

Two tests now need the same launch sequence, so I'm pulling it into a private helper, redesigned2048. It takes vararg diamond pairs, sets the redesign flag together with them, and returns the activity after a short idle. I could copy the block instead, but the shortcut through the hub is the fragile part and belongs in one place. A parameterised test would be too heavy for two cases with different assertions. The existing test keeps its assertions and calls the helper with 500 and 100.

For game over, I launch GameOver2048Activity directly through GameOverContract.createIntent, with a bundle of score 36, high_score 120 and biggest_tile 16. That is quicker and more predictable than playing a board to a loss. The screen's texts should include all three numbers. Then I press back through the onBackPressedDispatcher. The test host does not act out up-navigation, so I can't follow a started activity. What I can check is that parentActivityIntent names HomeActivity, which is whatever the manifest declares as parent. The side effect I care about is that AppPrefs holds true under GameStateStorage.getKey("force_new_game_merge_blocks"). That means the next merge-blocks session starts with a fresh board. I probably need to look at whether that pref is already set by something earlier in the test run. If it is, the assertion would pass for the wrong reason, so it may need resetting in setup.

The new imports are HomeActivity, AppPrefs, GameOverContract and GameStateStorage. The Before setup already exists and presumably resets flags between tests. I'm assuming ShadowToast and View are already imported, since I only need them in the new test, but I should confirm that. bundleOf gets a fully qualified reference rather than a new import.

Alongside this, the more-games test class is getting a similar treatment. Its back-from-merge-blocks setup becomes a shared helper. Its checks now cover the promo interstitial clearing its shown state on destroy, and the promo not showing when the flag is off or the configured game list has no known game. The aim is the same in both classes: each test covers one branch, and the launch steps they share live in one place.